The project-selection listener for the CP details sheet still reads the sheet's internal lists as bare fields and finds the ProSpinner label through the sheet's generated view-cache lookup. The sheet is moving its state behind accessors and dropping that cached lookup, so this listener must keep working without either. The wanted outcome is unchanged behaviour: search still filters the casting items, an empty query still restores the full list with both hidden views shown again, selections stay shared with the sheet, and the label still reads "N selected" or "Select project".

Right now the handler reaches straight into cpDetailsSheet for castingItems, selectedItems, projectFilterItems and projectFilters. On each query change it either builds a filtered subset of castingItems or, when the query is empty, uses the whole list. It hides or shows two views and puts a new MultiSelectAdapter on the recycler. Its two selection callbacks write to the ProSpinner text view through _$_findCachedViewById. Both of those access paths depend on details the sheet is about to make private or remove.

The root need is encapsulation. The sheet is the owner of these lists, and the listeners elsewhere are being moved the same way. CheckedChangeListener reads projectFilters, selectedItems, castingItems and projectFilterItems through accessor calls. ActionClickListener8 and CategorySpinnerListener use accessors and requireView().findViewById as well. If I left this handler on direct field access and the cached lookup, it would stop compiling once the sheet changes. I'll switch it to the sheet's getters and to requireView().findViewById(R.id.ProSpinner).

I could keep a private view cache or hold a reference to the text view inside the handler. I'd rather not. The handler outlives nothing on its own, and a stored view reference could go stale when the sheet's view is recreated. Looking the view up from the sheet's current view each time matches what the neighbouring listeners do, and the cost is a single findViewById per selection change. Another option is for the handler to copy the lists it needs, but that would break the sharing the adapter relies on.

The sharing matters most. The adapter gets the sheet's selectedItems and projectFilters, not copies. CheckedChangeListener clears and refills those same lists through the getters and then calls notifyDataSetChanged on the adapter. So the getters must hand back the live ArrayList instances. If they returned defensive copies, "select all" would quietly stop reaching the adapter, and filtered selections would never reach the sheet. That needs a check on the sheet side.

The error handling around the label is worth a look. The try block only catches NullPointerException. requireView() throws IllegalStateException when the sheet has no view, and that path isn't caught. A missing ProSpinner would still give null from findViewById and hit the catch, where the fallback tries the same lookup again. I'm keeping the try/catch structure, the two label strings and the empty-versus-non-empty check exactly as they are. The query logic, including the blank comparison against "" and the visibility values 8 and 0, also stays the same. Only the access paths change.

A test should type a query and check that only matching casting items reach the new adapter while both views are gone. Clearing the query should restore the full castingItems list and show both views. Selecting items should update ProSpinner to the count followed by " selected", and an empty selection should give "Select project". One more check is that toggling the select-all checkbox after a search still shows up in the adapter that's currently attached, since that confirms the lists are still shared.